The GDT and AdMob banner units now follow the strategy-based ad model, but this class still registers them the old way. Both banners should be registered under their existing "gdt" and "admob" keys so the ads manager drives their loading and reports failures correctly.

Right now the constructor hands a new GdtAdUnit and a new AdMobAdUnit to bannerAds.register under the keys "gdt" and "admob". Both units now extend AdStrategy. The GDT unit logs that there is no SDK and calls onStopAll from onGroupEvent, which hides the banner. The AdMob unit implements ImmediateBanner and builds its AdView in createView. The strategy lifecycle hooks (onLoad, onGroupEvent, onViewEvent) probably only fire when a unit is registered through the registry's strategy entry point. Plain register probably expects the older unit type, so I switch both calls to bannerAds.registerStrategy rather than wrapping the units in an adapter. I still need to confirm what the old method accepts.

The keys and the placeholder IDs stay the same. The keys also match what getName returns on each unit. Anything else that still calls register with one of these units needs a look. A test should check that both keys resolve to the registered strategies. It should also check that GDT reports a failed load and ends up hidden, and that the AdMob banner still reports a failure when createView returns null.